When a buyer on the ticket confirmation screen opens the payment methods sheet, taps the wallet option, then changes their mind and picks the corona option and confirms, the flow should continue exactly as if corona had been picked directly. It should go to the payment gateways with the default transaction type and show the usual JazzCash discount message. The earlier wallet tap must not carry over into the gateway step, or the buyer sees the wrong offer and may be charged through the wrong path.

The existing tests in this class cover the transaction methods sheet in single-choice situations, such as the wallet row being disabled and the balance message when funds are short. Nothing covers the buyer switching from one option to another before confirming. My guess is that tapping the wallet row in ShowTransactionMethodsSheet records a non-default selected transaction type on Buy_Ticket_Confirmation_Activity. Tapping the corona row probably never puts it back to the default, so btnConfirmSelection then opens ShowPaymentSheet with the stale wallet type. The JazzCash message there depends on that type. I still need to read the click handlers to confirm this.

The correct fix is for the corona choice to set the default type explicitly, rather than relying on whatever value was there before. I prefer this to clearing the type when the sheet opens, because clearing would not cover a switch made inside a single opening of the sheet. It is also worth checking whether other rows in the sheet have the same carry-over problem.

The test needs a hold that the wallet can cover, so the wallet row is clickable. It then taps wallet, then corona, then confirm. It should check that the activity reports type 1, which is what I take the default to be. It should also check that txtJazzMessage in ShowPaymentSheet is visible and reads "Get 10% off when you pay with JazzCash". Checking both the internal type and the text the user sees guards against fixing one without the other.